The bottom-panel state helpers for the inter-city car screen are named after raw bit positions and flag names that don't match what they mean. Examples are hasBit2, hasBit4, withFlagAdded and FLAG_CONTENT. Callers in the host view model and the bottom fragment have to know which bit means which panel. I want the names to describe the visible panels (default, hot routes, city select) so the code is readable, with no change in behaviour.

Right now UiPartStatus keeps a bit field. The host view model calls hasBit4() in isValidState() and in the guard that posts withFlagAdded(). It calls hasBit2() in hasValidRoute() and posts withFlagRemoved() on one branch. The fragment's when block checks hasBit4, then hasBit2, then hasBit1 to choose between the select-city group, the hot-line group and the default group. The bits already map one-to-one onto those panels, so I will name them that way. Bit 4 becomes the city-select query and add/remove helpers, bit 2 becomes hot routes, bit 1 the default panel. The flag constants and the factory that builds the bit-4 state get matching names. Names only: the masks, the branch order, postValue versus setting the value, and the !! all stay as they are.

Some odd spots get no semantic fix here. loading() uses FLAG_SUCCESS, which is 3, so it sets both hot routes and default. idle() uses FLAG_LOADING, which is 1. FLAG_RETRY shares the value 4. All the call sites across files need updating together. Existing tests on the panel selection should pass unchanged. A test should still check that the city-select bit beats hot routes, and that adding it twice gives the same value.